Today the devotion-sites request sends the server nothing about what the user has followed or already read. Because of that, the server cannot mark which sites have newer devotions. The request should carry the ids of the followed sites and, for each site whose list has been read, the newest devotion id seen. That read state also needs to persist across launches.

Analytics already holds the app-wide helpers, including sharing and the chosen Bible version, and it already reaches AppPrefs and DevotionHelper. I'm adding the request body for the devotion-sites call here. It is a JSON object with "subscribed", built from DevotionHelper.getRepository().getSubscribedSites(). It also carries "lastReadIds", an array of {siteId, lastId}. I store that array as a raw JSON string in a single AppPrefs key, so it is simple to save whenever a site's list has been read. A separate table would be heavier than this needs. When nothing is stored, or the stored value is empty, I leave "lastReadIds" out entirely instead of sending an empty array. A null from AppPrefs.getString comes back as "".

If the stored string fails to parse as a JSONArray, the JSONException is caught and sent to CrashLogger, and the body still goes out with whatever was already put in it. The request never fails because of bad stored state. The Context parameter isn't used yet, but it keeps the signature in line with the other helpers here. Something else probably has to call saveLastReadIds after a site list loads, and the sites request has to send getRequestJson as its body; both still need a look. A test should check three things: without any saved ids the body carries only "subscribed", after a save the same array comes back under "lastReadIds", and an unparsable stored string still yields a body.